The names of the measurement-processing methods used by the BLE event dispatcher no longer say what they do. Names like convertToWeight, storeWeight, calcBodyParts, handleCountWeight and sendBroadcast hide whether a call reads a scale value, estimates body composition, or sends a result or command out. The processing side is being renamed to clearer names, so the dispatcher has to call the new names with the same arguments and keep every frame path working as it does now. No measurement, counter or broadcast behaviour should change. This only makes the scale code easier to follow and maintain.

The dispatcher's data callback splits incoming frames by data[2] into weight type A/B, D and C, plus a flag value. Inside each branch it splits by data[5] into none, resistance and fat frames. For each case it calls into this.processor and into static helpers on ScaleManager. Today those calls use names such as convertToWeight, calcRawWeight, calcWeightByMode, sendFinalWeight, storeResistanceData, handleStableWeight, notifyWeight, handleFatWeight, handleCountWeight, storeTypeData and handleTypeWeight. They also use ScaleManager.formatScaleWeight, ScaleManager.sendBroadcast and buildUserIntent. The processing class is getting names that describe what each step does, so every one of these call sites has to move to the new names.

The mapping is one to one. convertToWeight becomes getScaleWeight and storeWeight becomes estimateBodyComposition. calcBodyParts becomes getNewScaleData, calcRawWeight becomes formatWeight, and calcWeightByMode becomes convertToKg. The none-frame senders become sendConvertedWeightRaw, sendNewScaleWeightRaw and postNewScaleWeight. The resistance-frame senders become sendConvertedWeightData, sendNewScaleWeightData and sendWeightData. The first-timeout and type C fat handlers become sendWeightResult and sendNewScaleResult. The user step becomes sendCommand with buildUserCommand, and the mode 8 rounding helper becomes parseOneDecimal. On the processor side, formatWeight(int, float) is currently private. It has to become package-visible so the dispatcher can reach it, which probably means the processor is a ScaleManager instance. That is worth confirming.

I am keeping this a pure rename rather than also cleaning up the branch logic. The empty retryCount == 2 branches and the empty nested typeFat check in the type D path look odd. But changing control flow at the same time as renaming would make any regression hard to trace. So the argument lists, the order of calls and every counter test stay as they are. That covers retryCount going to 1 and 3, timeoutCount going to 1 and 3, and the check that defaultMode equals 8.

Some edge cases depend on ordering that must survive the rename. In the stable path, estimateBodyComposition has to run before entity.setWeight(ScaleManager.roundWeight(weight)), so it still sees the unrounded weight. In the type C path, defaultState is set from the none frame before the resistance frame reads it in sendWeightData. The user command is still sent only when this.processor.user is non-null. Some comments still mention the old names: storeWeight, calcBodyParts, calcRawWeight with formatScaleWeight, and storeTypeData. Those comments will be stale after the rename, so I should at least flag them.

Other files need to move in step. The helper renames have to land in ScaleManager and its byte utilities, such as bytesToInt and intToBytes. The listener registration on BLEService also has a new name there. Any other callers of the old method names probably need a search across the project, so nothing still binds to a name that no longer exists.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I would feed sample frames for each type and data[5] combination and compare results with the current behaviour. A mode 8 type A/B frame should still give a one-decimal weight. The first resistance frame should send data plus the user command when a user is set, and the third should stop. The first timeout frame should send the result, and the third should finish the count. A type C fat frame should be handled on every frame. The stable-weight bundle should still carry the rounded weight and the fat-weight array.